When a salon owner edits an existing opportunity on an ad and switches its type to Suite Rental, the saved opportunity should carry only a single blank position. Positions that belonged to the earlier type must not survive. A suite rental has no named positions, and stale ones would reach the ad wrongly.

An opportunity is opened from the ad editor by tapping its title in the opportunities list, which launches AddOpportunityActivity for a result. The activity hands back an OpportunitiesResponse under "opportunitiesBean". My guess is that changing the spinner on an existing opportunity only swaps the title and leaves the positions list as it was loaded, so the old titled positions come back. The fix probably belongs where the spinner selection or the done action builds the result. For Suite Rental, it should replace whatever positions were there with exactly one empty position, not merely append a blank one or hide the old ones in the UI. I still need to confirm where that list gets rebuilt.

The test pins this down through the real flow. It creates an owner with an ad, opens the first opportunity and selects spinner index 2, which I expect maps to Suite Rental. It then idles the main looper so the selection listener runs and clicks action_done. It should assert that the activity finishes, that the result's title is "Suite Rental", that there is exactly one position, and that its title is null.